The background alert service and several activities in the radar/weather-alert app are full of statements that do nothing. There is a location-permission check with an empty body, discarded getter calls on notification channels, a stray getApplicationContext(), a duplicated setJavaScriptEnabled(true), empty if/else branches after the radar image loads, and redundant trailing return statements. These make the code misleading to read and trigger IDE warnings. The cleanup should remove this dead code, leave runtime behaviour exactly as it is, and stop readers from assuming the service enforces a permission it never enforces.

In ServiceNoDelay's startup path, the code reads ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, checks both with ContextCompat.checkSelfPermission, and runs an empty block when either is missing. After that it creates the GPSTracker and starts the timer no matter what. The check decides nothing. It only suggests a guard that doesn't exist. The same goes for channel.shouldVibrate() on the IMPORTANCE_NONE channel and this.channel.getAudioAttributes() in the "Allerta Meteo" channel setup. Both are getters whose results are thrown away, so they don't configure anything. The trailing return at the end of a void method is also redundant.

I could fill the empty permission block with real handling, such as stopping the service when permission is denied. That would change behaviour, though, and it is a design decision that belongs in its own change. Whether GPSTracker copes with a missing permission still needs a look. Here I'm only deleting the no-ops, which keeps the current behaviour exactly. Once the check is gone, the Manifest, PackageManager and ContextCompat imports have no users, so they go too. The channel setters that matter stay: setSound(null, null), setShowBadge(false), setDescription and createNotificationChannel.

The same cleanup applies in other places. In SendCoord, the trailing returns in onResume and onDestroy go. InformationActivity has a second, identical setJavaScriptEnabled(true) to drop. In RadarActivity I remove a bare getApplicationContext() call and the empty latitude/longitude branches in onPostExecute, keeping setImageBitmap and postInvalidate. Nothing here is really testable beyond confirming that it compiles, that both channels are still created with the same settings, and that the timer still starts.